The custom calendar view compares and assigns month values with bare numbers: 0 for January and 11 for December. This shows up where it fills in days from the neighbouring months and where the previous and next buttons handle the year rollover. Anyone reading it has to remember that Calendar months are zero-based, and a slip such as writing 12 for December would be easy to miss. I want these checks and assignments to refer to the months by their Calendar names. The boundary logic should read clearly, and the view should behave exactly as it does today.

Right now the view works out the month before and the month after in several places. Each one tests a raw integer against Calendar's zero-based month fields. When it builds the grid it tests whether activeMonth is above 0 to choose between the previous month of the same year and December of the prior year. It does the same with today[AMONTH] for the leading days and tests whether today[AMONTH] is below 11 for the trailing days. In onClick, the previous button treats displayedDate[AMONTH] == 0 as January and wraps to 11, and the next button treats 11 as December and wraps to 0. The comments already say "January" and "December", but the code does not.

These literals are correct, because Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. So the change is about readability and safety, not a behaviour fix. I'll put Calendar.JANUARY and Calendar.DECEMBER in each of these comparisons and assignments. A local constant or an enum would add an extra layer, and Calendar is already the API whose month numbering these arrays follow. The arithmetic stays as it is: the +1 and −1 for adjacent months, and the year increment and decrement. The year limits in onClick also stay: currentYear on the way back, and the parsed spinner bound on the way forward. The dt[AMONTH] values still come from today[AMONTH] plus or minus one, so the same numbering applies throughout.

There are no new edge cases, since every comparison keeps the same operator and the same value. A test should still check the rollovers. Previous from January should move to December of the prior year, but only while the year is above currentYear. Next from December should move to January of the following year, up to the last spinner year. The leading and trailing filler days for January and December should take their month and year from December of the prior year and January of the next year.